When a notification is posted after the app's screens have all been closed while its service keeps running, the check for whether the app is in the foreground can crash. It asks for the top running task and assumes at least one exists. The notification should still be shown instead of crashing.

In NotifyUtil, the foreground check calls am.getRunningTasks(1) and then reads runningTaskInfos.get(0).topActivity to get packageName and runningActivity. It only guards against a null list. When the app has no task left but its service is still alive, the list comes back empty rather than null, so get(0) throws. The existing comment even states the unchecked assumption. My fix is to compute a single hasTask flag that is true only when the list is non-null and non-empty, and to use it for both lookups. An empty list then leads to the same null packageName and runningActivity that a null ActivityManager already gives. The following comparison, context.getPackageName().equals(packageName), already handles null by treating the app as not in front. I also reword the comment to describe the empty case.

I keep the fix to this guard and do not restructure how foreground status is detected. getRunningTasks is limited on newer platforms, but swapping detection methods is a separate change. I still need to look at the rest of the file for other get(0) calls on task lists. A test should mock ActivityManager to return an empty list, check that no exception is thrown, and check that the path taken is the one used when the app is not in the foreground. It should also cover a null list and a list whose top activity belongs to the app.